The media income reports show wrong or broken figures. When a date range is selected, the summary pv and uv come from only one day instead of the whole range. A per-entrance row whose traffic record lacks uv or has an empty pv makes the request fail rather than showing 0. Incomes such as 1.005 round down to 1.00 instead of half up to 1.01. The daily entrance query also appears to use the wrong date bounds. Totals should cover the whole range, missing values should count as 0, and rounding should match the decimal values users see.

In the range summary, when dataParkResult has records, the code reads only dataParkResult.get(0). It parses its midPagePv into pv and takes its indexUv as uv, falling back to 0 when either is blank or null. The income for the same range is a sum over the range, so pv and uv describe one day while income describes many. I'll loop over every AppCount and add each day's parsed pv and non-null uv onto the VO's current values. A blank pv or null uv then adds nothing. With no records the VO keeps its defaults, as before. That relies on getPv() and getUv() starting at a value that can be added to. I need to confirm the defaults are 0 and not null, or the first addition fails on unboxing.

The per-entrance rows have a harsher problem. When mapUv has the entrance, the code calls Integer.parseInt on getMidPagePv() directly, so a null or blank pv throws. It also passes the raw getIndexUv() and the raw pv string as values to total.merge. Map.merge rejects a null value outright, so a record without uv fails there as well. The remapping lambda already guards against null, but it never runs in that case. I'll normalise first. uv becomes 0 when null and pv becomes 0 when blank, and both go onto appEntranceIncomeRo. Then I merge the Ro's Integer values rather than the raw fields. The lambda keeps working because it parses oldValue + "" either way. Moving totalPv from a string seed to an Integer seed does not change what it adds up to. I'd rather fix it this way than add null guards around each merge, because the row and the total then read the same normalised number.

The daily entrance detail has the same null uv exposure. When the key is in uvMap, uv is set to getIndexUv() unguarded, while the missing-key branch already uses 0. I'll make a present-but-null uv also read as 0.

Rounding is the second defect. Both the per-entrance profit and the summary totalIncome go through new BigDecimal(double).setScale(2, ROUND_HALF_UP). new BigDecimal on a double takes its exact binary value, and 1.005 as a double is slightly below 1.005, so it rounds to 1.00. BigDecimal.valueOf goes through the double's canonical string, so it sees 1.005 and rounds to 1.01, which is what a person expects. Changing the source types to BigDecimal would reach into the VOs and the data source, so I'll keep this contained to the conversion. The totals stay sums of already-rounded per-entrance values, and only the summary total in the daily list is rounded; I'm not changing either policy.

The daily detail calls findAppAllBusinessUvByDate with the raw startTime and endTime. The rest of that method seems to work from the normalised range in dateTime. I'll pass DateUtil.dateTo8String of dateTime's startTime and endTime instead. That way the datapark query covers the same days as the income, probably in the 8-digit format datapark expects. I should check that dateTime always holds both keys at that point.

Tests should pin down several cases. A range summary over two days must report the summed pv and uv. An entrance with null uv or blank pv must come back as 0 with the request still succeeding. A profit of 1.005 must show as 1.01. The third-party income test already seeds two days of 1.005 for a second entrance and expects 1.01, which covers the rounding path.